When a request passes NTLM authentication in the SSO valve and then fails somewhere later in the pipeline, the valve's catch block treats the downstream exception as its own authentication failure. It marks the SSO state as failed and handles the error itself. Instead, the downstream failure should propagate unchanged. The request should end as an ordinary 500, the SSO state should not be corrupted, and the downstream work should be done only once.

In CNtlmSsoValve.invoke, the whole body sits inside one try whose catch handles any Exception. That body covers the NTLM handshake, the session/CNtlmSso lookup, and the calls to getNext().invoke on both branches. The catch calls wSso.setFailed() when an SSO object exists, plus whatever else follows it. This is probably right for failures during negotiation. It is wrong for exceptions thrown by the rest of the pipeline, because those get reported as NTLM failures and may lead to the request being handled again.

I want to record whether control has already been handed to the next valve. I'll add a local wNextInvoked flag and set it just before each getNext().invoke call. In the catch, if the flag is set, I rethrow the exception unchanged: IOException and ServletException as their checked types, and everything else as RuntimeException. That cast holds because invoke only declares those two checked exceptions, so anything else reaching the catch must be unchecked. I prefer this to splitting the try in two or moving the downstream calls out of it. It leaves the existing early-return and error-handling paths exactly as they are, and it fits within the current structure. An exception raised before the flag is set still goes through the old failure handling.

The test adds a context valve that counts its calls and throws IllegalStateException. It then runs the full Type1/Type2/Type3 handshake against /app. The test pins down two things: the final response is a 500, and the counter equals 1, so the failing downstream valve runs exactly once.